The view-model supplier class is typed against opaque names: the owner is an `i_2`, the factory an `i1_2`, the store an `l1_2`. It also leans on local helper types (`NullChecks`, `NoArgFunction`, `ArityLambda`) instead of the standard AndroidX and Kotlin types these plainly are. That makes it hard to read, hard to check against the AndroidX view-model API, and out of step with the Hilt fragments beside it. I want it expressed with the real `ComponentActivity`, `ViewModelProvider.Factory` and `ViewModelStore` types and the Kotlin runtime lambda types. Behaviour must stay exactly the same, including the fail-fast null checks.

`ViewModelOwnerLambda` is a zero-argument supplier that holds an owner and an integer `kind`. `defaultFactory()` asks the owner for `getDefaultViewModelProviderFactory()`, null-checks the result and returns it. `store()` does the same with `getViewModelStore()`. Each method switches on `kind` (4, 12 and default for the factory; 5, 13 and default for the store), but every branch does the same thing. So the kind never changes what comes back; it only selects which identical branch runs.

The trouble is the vocabulary. `i_2`, `i1_2` and `l1_2` are unclear names, but the methods called on them are recognisable. `getDefaultViewModelProviderFactory` and `getViewModelStore` on an activity-level owner correspond to `ComponentActivity`, `ViewModelProvider.Factory` and `ViewModelStore`. `ArityLambda` with `super(0)` and `NoArgFunction` match Kotlin's `Lambda` and `Function0`. `NullChecks.checkNotNullExpressionValue` matches `Intrinsics.checkNotNullExpressionValue`. The neighbouring Hilt fragments and `CreationExtrasLambda` are being moved to `ComponentActivity`, `CreationExtras`, `FragmentComponentManager` and `DefaultViewModelFactories` in the same pass. Leaving this class on the old names would keep two vocabularies for the same objects.

I am choosing a straight type substitution over a tidy-up. The identical switch branches invite me to collapse each method into one call. I won't do that here, because the aim is a rename that keeps behaviour identical, and folding the branches is a separate decision that could hide an intended difference in how callers use `kind`. The fields, the constructor's `super(0)` call, the order in which `kind` and `owner` are assigned, and the per-branch local variables all stay as they are. Only the declared types change.

The one edge that needs care is argument order in the null check. The old helper is called with the expression name first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the name second. A mechanical rename that kept the old order would pass a String where the value belongs and the value where the message belongs. That would probably fail to compile, since the returned factory or store is not a String. If it did compile through some overload, the check would test the wrong thing. So I swap the arguments in all six calls and keep the message strings "defaultViewModelProviderFactory" and "viewModelStore" unchanged. The fail-fast behaviour on a null result stays. `CreationExtrasLambda`, by contrast, has no null check, and I leave that as it is.

Other code still needs a look. Any caller that builds `ViewModelOwnerLambda` with an `i_2` has to hand over a `ComponentActivity` instead. Anything that consumes `defaultFactory()` or `store()` as `i1_2` or `l1_2` should switch to the real types, probably where view models are obtained lazily. I also need to confirm that no remaining references to `NullChecks`, `NoArgFunction` or `ArityLambda` depend on those types still existing. If this was the last user, they may be removable, but that needs checking across the project.

A test should build the lambda around a fake or real `ComponentActivity` and cover the factory kinds 4, 12 and another value, and the store kinds 5, 13 and another value. It should assert that the returned object is the very instance the owner reports. A second case should make the owner return null and assert that the call throws. If the exception message can be read, it should mention the right expression name, which would catch a swapped argument order.